The charge record list adapter looks up its title, time and count views with `findViewById`. Now that those lookups are typed as possibly null, its text assignments no longer build cleanly. The rows should keep binding exactly as before, and a missing view should fail immediately at the lookup rather than being silently skipped.

In `ChargeRecordAdapter`'s bind code, inside `helper.itemView.run`, I look up `titleView`, `timeView` and `countTextView` and write `entity.subtitle`, `entity.time` and the formatted sign-plus-`powerCount` string into them. The lookup results are probably now treated as nullable rather than platform types, likely from stricter nullability annotations on `findViewById`. That means assigning `.text` on them is rejected or flagged. The same pattern appears across dialogs, fragments and other adapters, so the fix has to be applied consistently there too.

I could use safe calls, but then a wrong ID or layout would leave a row half-bound with no signal. Asserting non-null at each lookup keeps the old behavior, which already crashed when a view was absent, and makes the crash point at the exact lookup. Nothing else in the binding changes: the `Locale.CHINA` format and the sign handling stay as they are. A test should bind one entity and check that the title, time and count text, such as "-30", all come out right.